The resource manager checks for "completed" resources by comparing status values against a bare literal 3 in several places: type matching, file-existence checks, and share-code lookup. That makes the intent hard to read and leaves room for the places to drift apart if the status encoding changes. The "complete" status should be referred to by its named meaning everywhere, with no change in behaviour.

ResManager uses the magic number 3 to mean "resource complete" in four spots. The type-matching loop rejects type 1 entries whose status is neither 3 nor DEFAULT_STATUS. Two lookup paths only run the file check through getFileInfoWithResId when the matched m_ResVector entry has status 3. The share-code lookup returns a type 1 id only if the first matching entry's status is 3. The Chinese comment in the matcher and the English comments also talk about "status 3", so a reader has to know that 3 means complete. I plan to replace each literal with DataItem.RESSTATUS_COMPLETE. DataItem is the type whose getResStatus() yields these values, so the status names belong there. Before relying on it I still need to confirm that the constant exists in DataItem and that its value is 3. If it does not exist, I need to add it with that value. Otherwise the comparisons change meaning.

This is purely a naming cleanup. Every comparison keeps its operator and its other operands. DEFAULT_STATUS handling stays the same, and so do the odd spots I'm not touching now: reading m_ResVector.get(i) after the loop, and checking only the first share-code match. The existing comments that say "3" can stay, since they still describe the value. A test should pin down that a type 1 entry with status 3 still matches and triggers the file check, and that other statuses, DEFAULT_STATUS aside, still do not.